The tab content area (ItemTabGroup), like table cells, still derives straight from ItemContainer. It skips the action-wrapping base that other containers use, so its item group is never set up as the wrapper's delegate. Tab groups should take part in the same delegation as those containers, and cloning a tab group should keep working.

Today ItemTabGroup extends ItemContainer and writes the itemGroup field directly in its constructor. The clone path calls getItemGroup().getClone(clone) and then setItemGroup. I want it to extend ActionWrapper, the way Cell is moving, so the group becomes the wrapper's delegate. ActionWrapper.setItemGroup will assign ItemContainer's itemGroup field and also call setDelegate. So in the constructor I call setItemGroup rather than assigning the field. Otherwise the delegate would stay unset, while code that reads the field directly would still work. I also switch the clone to copyFor(clone), as Cell does.

The constructor still forces FREE layout right after setting the group. So the clone must keep copying the source's layout type after setItemGroup, or it would always come back as FREE. A test should check three things. A fresh tab group's getItemGroup is non-null and uses FREE layout. A clone's group is a distinct copy that keeps a non-FREE layout. The wrapper's delegate points at that same group.